The SCTE metadata reporting for HLS sources still imports Timeline and HlsMediaPlaylist from the opaque da and ob packages. Other parts of the player now use the ExoPlayer types under their readable names, so this file should too, to keep the codebase consistent and readable.

This file reads the SCTE tags of a source's HLS media playlist and schedules them as parsed metadata. It currently imports da.Timeline and ob.HlsMediaPlaylist. Related code, including the thumbnail service, the track selection listener and the source utilities, is moving to com.google.android.exoplayer2.Timeline and the other ExoPlayer names. If this file keeps the da and ob imports, its types may no longer match what the surrounding code passes in. So I swap the two imports for com.google.android.exoplayer2.Timeline and com.google.android.exoplayer2.source.hls.playlist.HlsMediaPlaylist.

I keep the ob.j_2 import as it is, since it is unclear what it refers to and nothing here asks me to rename it. I leave the file's logic untouched. Usages of Timeline and HlsMediaPlaylist further down probably compile unchanged, because only the package moves. Still, I need to check that their member accesses resolve against the ExoPlayer classes. This is a pure rename, so the build is the main test. Existing tests for SCTE scheduling should pass without changes.